When reporting a waybill abnormality with any status other than 104, the remark the courier types is thrown away and an empty or stale remark is submitted. The remark submitted should be whatever is in the detail field when Submit is pressed.

Right now the fragment reads `remark` from `et_detail` once, during setup right after the adapter is created and before `getInfo()`. At that moment the field is almost certainly empty. Only the 104 path re-reads the field inside `onClick` for `btn_submit`. Every other status submits that initial snapshot, so anything the user typed is lost. The setup comment even admits this.

The fix is to read `et_detail` at the top of the `btn_submit` branch in `onClick`, before the `method.contains("routeorderunusualapply")` check. That way every path sees the current text. I'll drop the early read instead of keeping both, because a setup-time value is never meaningful. Patching each non-104 branch separately would repeat the same line, and it would be easy to miss a branch later. Trimming stays as before. The 104 empty-remark guard still applies, and its own re-read becomes harmless redundancy.

A test should open the abnormal report screen and pick a non-104 status. It should type a remark, press submit, and check that the stub received that exact trimmed text. The test helpers also now deliver the connectivity broadcast after the screen starts, so the fragment's listener is set by the time it arrives.